Every test that reads a screen's list has to dig out the window's decor view before asking the shared helper to wait for rows. AdminTest even has its own wrapper for this. The helper should take the screen itself, so these calls stay short and the same everywhere.

Right now the shared helper `list(View root)` in `Host` finds `R.id.listView` under the root it is given. It then waits until the adapter exists and has at least one row. Every caller I know of passes an activity's `getWindow().getDecorView()`: `approve` in `Host` does, StartTest and SearchTest do, and AdminTest wraps it in its own `open(Activity)`. So the View parameter is just ceremony. I'll change the parameter to `Activity screen` and call `screen.findViewById` directly. That resolves the same view for these callers, because an activity's own lookup searches its window's views.

Keeping both overloads is an option, but no caller needs the View form, and a second overload would bring back the duplication `open` stands for. So I drop `open` and its now-unused `Activity` import from AdminTest. Then I change `approve` and the StartTest and SearchTest call sites to pass the activity. Other test files may call `list` with a View too, and they still need a look. The wait condition stays the same, so the existing tests that count rows and read row text should pass unchanged and are enough to check the behaviour is kept.